Several page adapters, including the photo viewer's PhotoPagerAdapter in MsgInfoPhotoActivity, extend an unclearly named base class, o3.a_2, and override methods with single-letter names such as e, k, f, a, c and j. That makes them hard to read and maintain. They should extend the standard androidx PagerAdapter and use its normal callback names, with paging behaviour left as it is.

PhotoPagerAdapter returns pageCount for the page count. It matches a page to its key by identity and always reports -2 (POSITION_NONE) for item position, so pages are rebuilt when the data set changes. It removes pageViews.get(position % pageCount) from the container, has an empty finish-update hook, and inflates zoom_image_layout with a TouchImageView for each page. Nothing in the callbacks is wrong. The problem is the base class and method names, which say nothing about their role. The other adapters across the app share the same base, so I am moving them all to androidx.viewpager.widget.PagerAdapter together.

I want the override signatures to stay exactly as they are. This adapter overrides the View-taking forms of destroyItem and finishUpdate. PagerAdapter probably still has these as deprecated overloads that its ViewGroup forms call by default, so the behaviour should carry over. I still need to check that the ViewPager cast in destroyItem refers to the androidx class. The inline comments that still say j() are now stale. A test should confirm that swiping through the photos shows the right count, that pages wrap through the modulo, and that notifyDataSetChanged rebuilds pages.